The binding classes apply the "medium" font through many differently named helpers spread over several classes (ViewBindingAdapters2, TextViewStyler, BindingAdapters). Bring the font styling in this activity binding, and in the rest of the bindings, onto one shared adapter so that medium text looks the same everywhere and is easier to maintain.

Right now this binding styles mboundView2, textViewCategory and textViewName with ViewBindingAdapters2.setTextFontFamily(view, "medium"). It does this once, after the message edit text's text watcher is set up. Other bindings reach the same effect through setTextStyle, setFontWeight, setFont, setFontFamily, TextViewStyler.setFontStyle with an extra int argument, and BindingAdapters.setFontStyle. The project is converging on com.fenvora.ViewBindingAdapters.setFontStyle(view, "medium"), so I am switching these three calls to it. I am not adding yet another wrapper. The call still happens at the same point, and mboundView2 is still styled only here because it has no public field.

The old helpers may not all have behaved the same way. I should still check that setFontStyle with "medium" gives what setTextFontFamily gave, and how it handles the weight that TextViewStyler's third argument passed. The other bindings move in the same pass, and their layout manager calls also shift to setLayoutManagerByType. A test should check that all three views end up with the medium typeface after the first bind.